Parameterized SQL update statements are currently run through two separate helpers. One lives in the product query class and the other is a private method in the record store, and they bind parameters in their own ways. Callers such as the product group database and the attribute writer depend on the product query copy. I want a single shared way to run a parameterized update, so the binding logic lives in one place.

ProductQueries has a static update(Connection, String, Object...) that opens a PreparedStatement, sets each parameter through RecordStore.toSql and calls executeUpdate. RecordStore already has an update with the same signature, but it is a private instance method that builds its statement through prepare(c, sql, params). ProductGroupDatabase.saveAutoLabelProducts and Database.writeAttributes reach into ProductQueries just to run plain updates. My plan is to make RecordStore.update static and delete the ProductQueries copy, not the other way round. RecordStore owns the connection handling and toSql, so the helper belongs there.

Making update static only works if it uses nothing from the instance. The body I'd keep calls prepare, so prepare probably has to be static too or already is; I still need to check that. Any existing instance calls inside RecordStore still compile against a static method. The lock loop in ProductQueries, the AutoLabel reset in ProductGroupDatabase and the attribute delete/insert in Database all switch to RecordStore.update. Once nothing in ProductQueries uses the Connection, PreparedStatement and SQLException imports, I drop them. A test should confirm that the lock update still returns 0 when stock is short, which triggers the rollback. It should also confirm that ProductId parameters still get converted the way toSql converted them before.